The ValueUtils helpers that convert a raw stored value into a JSON object or JSON array are named "as…", which suggests a plain cast rather than a conversion that can fall back to a default. Rename them to "to…" so call sites read accurately.

In JsonObjectMap, getMap and getArray fetch the raw value with getRaw(key) and pass it, together with defaultOnErr, to ValueUtils.asJsonObject and ValueUtils.asJsonArray. The comment in getMap says ValueUtils decides what a missing or wrongly typed value yields. So these helpers convert, and they may substitute a default. The "as" prefix hides that. Keeping the old names as deprecated aliases is possible, but a clean rename keeps the API small. Probably the other converters in ValueUtils already follow the "to" convention, which I still need to check.

The behaviour of both methods should stay exactly as it is. Only the helper names change, while the synchronized modifier, the contract and the nullability stay as they are. I also need to find every other caller of the old names in the project and update it, for example any JsonArray-side getters. Existing tests for getMap and getArray should still pass unchanged. They should cover a missing key and a wrongly typed value, each with defaultOnErr set to true and to false.